The route settings screen no longer builds. Its surrounding modules have been reorganised: the listener and location packages, the generated layout binding, the settings and country view models, and the application object now expose their members under different names. The fragment still calls the old ones. The screen should compile against the current APIs and behave exactly as before. That covers back handling, the home and root launch modes, the two-wheeler country check and route-mode reset, the single location fix for reverse geocoding, and the analytics events for detail-level and route-mode changes.

The fragment still imports FragmentCallback from the old callbacks package, LocationClient from locationtracking, and a RouteSettingsBinding that no longer matches the generated binding. Other screens in the same sweep, such as RePoiFragment, are moving their bindings under app.databinding and switching to explicit setFragment and setViewModel calls. The settings binding is now RouteSettingsBinding2, and its implementation class RouteSettingsBinding3 extends it. So I point the imports at listeners, locator and app.databinding. I replace the property-style assignments of fragment and viewModel with the setter calls, because the binding is a Java class whose setters probably have no matching getters for Kotlin to pair into a property.

The view model and application state keep their meaning but have new names. The settings flags fromHome and isRoot become isReady and isActive. readArguments still maps the "from" key to the first and "root" to the second. The back handler still checks the home flag first, so exitWithAnimation wins when both are set. The country view model's pending LiveData becomes pendingLive. REApplication's opened flag setter becomes setOpenFlag, and the connection check the analytics branches use is now the isRefreshing property. getNavigationRootFragment() becomes the property navigationRootFragment. I am renaming call sites, not redesigning anything, so every branch keeps its current shape. That includes the redundant `else if (!…)` in the analytics blocks, which I leave alone to keep this change mechanical.

The location client is where the rename touches behaviour, so I need to be careful there. Today requestLocation calls startLocationUpdates and addListener(this). When the first fix arrives, the handler reverse-geocodes and then stops and unregisters. The new client offers startUpdates and requestSingleUpdate(this), and stopLocationUpdates becomes stopLocation. I keep the stop-and-remove pair both in the fix handler and in onDestroyView. That way a late fix still cannot reach a fragment without a view. Calling removeListener after a single-update request is probably harmless, but I still need to check how the client treats a listener it may already have dropped.

onBackNavigation and onDismiss stop being overrides. The interface now imported from listeners probably no longer declares them. I keep them as plain public functions, since the layout or a dialog may still call them, and both still go to navigateToHome.

In onDetailLevelChanged and onRouteModeChanged, the RadioButton lookup gets an explicit type argument on findViewById. The declared type alone may not be enough for inference against the relocated binding's view types. I also have to remember that the binding implementation now computes isQualityLow as the negation of isQualityHigh. If the view model grew a third quality level, those two would no longer be exact opposites, which is worth a look when the detail-level radio group binds.

A test should pin down the following. Argument parsing sets the correct flags, and the home flag beats the root flag on back. In root mode the reduced layout shows and neither the opened flag nor the country check runs. A cached address found in the two-wheeler list sets pendingLive to true. Any other address sets it to false and resets the route mode to 0, and only an explicit false hides labelThird and radioGroupSecond. After the first location fix, geocoding runs once and updates stop. Finally, the analytics bundle carries "active" or "inactive" for connection_status according to the application's connection property.